The `toString` output of `SasisConfiguracao` is garbled for the id field. Instead of the configuration's id it prints stray source-like text. It should show the real id, quoted like every other field, so logs and debugging output are readable and consistent.

In `toString`, the id entry has a misplaced quote. The string literal opens just before `=` and runs through what was meant to be code, up to the quote before the closing parenthesis. So the whole fragment `=).append(getId()).append( ` is one literal, and it still compiles. As a result `getId()` is never called. The output reads `id=).append(getId()).append( ` and then runs straight into the next field name with no separator quote.

The fix is to rewrite that single statement to match the pattern every other field follows: append `='`, then `getId()`, then `' `. I'm not adding any special null handling, because the other fields append their getters directly too. A null id will print as `'null'` like the rest.

A test should build an instance with a known id and check that `toString` contains `id='<value>' ` (with `Fields.ID` as the key). It should also check that the literal `.append(` text no longer appears.